The passcode verification test only covers the cancel path: the user opens verification with its own texts, presses back, and the app reports PasscodeVerifyCanceled. Nothing checks that entering the correct passcode on a later verification request completes it and reports PasscodeVerified. That success path is what real users hit most often, so it should be covered alongside cancellation.

Right now verifyPasscodeCanBeCancelled onboards with passcode "abcd" and a policy. It drives the WelcomeScreenBridge into verification, backs out of EnterPasscodeActivity, and returns the result to PasscodeScreenActivity. It then asserts the canceled status. After that cancel I want a second verifyPasscode call with AllowCancel true in the same test. On the next EnterPasscodeActivity I enter "abcd" and wait until the activity is finishing, because the passcode check may complete asynchronously. Then I hand the result back and expect finishedRestoringWithParams with RestoreStatus=PasscodeVerified. Reusing the same onboarded state also checks that a cancel leaves no stale state that blocks a later verification. I am renaming the test and its doc comment to match, since it now covers both outcomes.

A real verification probably needs the app connected, not just the passcode store. So before onboarding I start an OnboardingTests server with empty JSON and run AppConfig.processOnboardingParams on its connection. The test class probably already tears down a server field, but that still needs a look. The key assertions are the exact status string after success, and that the second screen comes from OnboardingTests.next. That shows each verify request opens its own screens.